The views call framework helpers through opaque names like `a_2.a(...)` and `g_2.a(...)`, which say nothing about what they do. Toasts, null checks and activity launches should read as what they are, so the screens are easier to follow and maintain.

In FirstFragment, `launchIntent` calls `g_2.a(intent)` and then `a_2.a(intent)`, and `showMessage` calls `g_2.a(message)` and then `a_2.a(context, message)`. The same pair appears in several other activities and fragments. Each call site has its own comment-free reading. From context, g_2 acts as a not-null precondition and a_2 as a general utility that launches activities, shows toasts and gets the app component. The framework exposes these as `Preconditions.checkNotNull` and `ArmsUtils.startActivity` / `ArmsUtils.makeText`, so I will call those directly.

I am swapping imports and calls one for one, not adding a local wrapper, so behaviour stays the same. I am not touching other `com.jess.arms` classes. The sibling screens need the same treatment. That includes PersonalFragment and AttendanceFragment, where bare `a("...")` calls should become `showMessage`. A quick test should check that a null intent or message still throws before anything launches or a toast appears.